In onCreate, the keyboard service fetches the system vibrator service into a local variable and then never uses it. That dead lookup, and the import it needs, clutter startup code and imply vibration feedback that does not exist. The unused lookup should go, with no change in behaviour.

In onCreate of SoftKeyboard, the code stores the AudioManager on AppSettings.INSTANCE so that playKeyFeedback works before the service finishes creating. Right after that, it casts context.getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator held in a local named vibrator. That local is never read before super.onCreate() or anywhere later in the method. Because it is a local, nothing outside onCreate can reach it. So the lookup does nothing except an unneeded system-service call, and it suggests haptic feedback that is not wired up.

I'll delete that statement and the android.os.Vibrator import, which then has no other user in this file as far as I can tell. The compiler will confirm that. The audio manager assignment and the call order around super.onCreate() stay as they are. I see no edge cases, since fetching a system service has no side effect anyone relies on here. The test is simply that the service still builds, starts, and plays key sounds as before.